The SKU item binding crashes when it is given no item. Months and price already fall back to their defaults for a null item, but the title logic still reads the title from the missing item and throws a NullPointerException. A null item should bind quietly: its title should count as empty, so the label shows the month count as text, just like an item with no title. Items that do have titles should keep showing them.

In the rebind block guarded by `(dirtyFlags & 0x6L) != 0`, `skuitmInfoMonths` and `skuitmInfoPrice` are read only when `skuitmInfo != null`. The code then calls `TextUtils.isEmpty(skuitmInfo.getTitle())` without a guard. If that reports empty, it also calls `skuitmInfo.getMonths()` directly. A null item therefore throws on the first `getTitle()` call. The cause is that the title check sits outside the null guard that already protects months and price.

I don't want to move the whole title computation inside the null check. That would leave the label variable at its default instead of giving it a fallback, and it would tangle the later steps, `skuitmInfoMonthsGt1` and the 0x10/0x8 branch bits, which expect to run every time. My fix is smaller. I pass `null` to `isEmpty` when the item is null, so a missing item counts as an empty title. In the empty branch I use the local `skuitmInfoMonths` instead of calling `getMonths()` again. That local already holds either the item's value or the default, so the null case works and an extra getter call goes away. The non-empty branch still calls `skuitmInfo.getTitle()`. It only runs when `isEmpty` returned false, which needs a non-null item, so it can't throw. A test should cover three cases: a null item binds without an exception and the label equals `String.valueOf` of the default months; a non-null item with a null or empty title shows its months as text; and an item with a title shows that title.